The invalid-report screen no longer matches the report UI components it uses. Those components now take differently named parameters, and the report-date formatter is now called as a plain function instead of on the time string. The screen's calls to the description, tracking-time, sleep-note and erase items use the old names, so the screen will not build, and the app will not build either. The screen should build again against the current components and look and behave exactly as before. That covers its texts, the start and end times, the sleep note with its tags, and the edit and erase actions.

InvalidReportView builds a column of items. InvalidDescriptionItem gets a title and a body taken from config. InvalidTimeItem gets the tracking-time title, the start and end labels, and the session times formatted without the year part. SleepNoteItem gets a title read straight from KotRemoteConfig, plus the note text, its tags and an edit callback. EraseReport gets an erase callback. All of these are passed by name, and the names are the old ones: reportInvalidTitle, reportInvalidBody, sessionStartTime, onEditClick, onEraseReportClicked and so on. The components now expect other names. SleepNoteItem, for example, takes title, message, tags and onClick, the same names SleepScreen uses. Named arguments break as soon as the parameter names change.

The fix is to rename the arguments at each call and leave the values as they are. InvalidDescriptionItem now takes title and sleepNote. It is unclear why a body parameter is called sleepNote, but I follow the signature rather than rename the component, because other callers probably depend on it. InvalidTimeItem takes title, startText, startTime, endText and endTime. convertReportDataFormatWithMonth is now a top-level function that takes the string and the flag, so I call it with sessionStartTime and false, and with sessionEndTime and false. EraseReport's callback becomes onEraseClicked. I could switch to positional arguments to avoid this kind of break in future, but that would make a mix-up between the start and end strings silent, so named arguments stay.

Behaviour must not drift. When config is null, each config?.getRemoteString(...)?.orEmpty() still yields null, as the comment says, and the sleep-note title is still fetched through KotRemoteConfig even without config. The tags still reach the item as a set, or as empty when they are null. The edit callback still forwards the raw sleepNote and sleepNoteTags. Other screens get the same kind of rename: ReportPager, SleepScreen, EditRingtoneScreen, and trackEvent's screen parameter, which becomes screenName. MainActivity also has to accept nullable start and end times, and I still need to check that the formatter handles null input the same way.

A Compose test for this screen should render it with and without config. It should check that the times appear in the month format, and that clicking the sleep note calls onEditSleepNote with the given note and tags. It should also check that the erase action calls onEraseReportClicked exactly once.